A variable path field bound to an output's variable path does not show what the model holds, and leaving the field without typing anything still changes the model. If an output points at a whole variable such as "items", the field should show "items". Focusing in and out of it unchanged should leave the model alone and put nothing on the command stack. Today simply tabbing through the editor can rewrite or clear a path and leave behind an undo entry the user never asked for.

In AbstractDataBindingProvider, an ElementSelectionControl with a typedText strategy binds its text widget's FocusOut text to the model value. The target-to-model direction uses typedText, but model-to-target uses POLICY_NEVER. The model's variable path therefore never reaches the text widget through this binding, so the field probably starts empty. On FocusOut, whatever the field holds, probably empty, is parsed and written back. That replaces the existing path and records a command even though the user typed nothing.

My fix is to change the model-to-target policy to POLICY_ON_REQUEST. That lets the binding bring the model's value into the text when it synchronises, so the field shows the current path. The user's text is then compared with, and written back from, a correct starting point. I prefer this to POLICY_UPDATE, because an always-on model-to-target update would push every model change into a field the user may be editing. The ElementSelectionControl branch without typedText stays as it is.

The tricky case is the round trip. A path built by VariableParser.getVariablePath for a whole variable has to display as just the variable's name. Writing that text back must then not produce a new command. I'm not certain focus-out with equal text is a no-op at every layer, so a test has to pin it down. It builds an operation with an input "items" and an output whose path comes from the parser. It binds a VariablePathControl and fires FocusIn and FocusOut. It asserts that the control's text is "items" and that the editing domain's command stack cannot undo.